Many view lookups across the app cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour, for cleaner code and a quieter build.

In MyInformationFragment, view_my_information_line is filled by casting view.findViewById(R.id.view_my_information_line) to View. The target field is a plain View, and the lookup already returns View, so the cast does nothing at runtime. It only creates a lint/IDE warning and looks as if some subtype is involved. The same pattern appears in activities, adapters' ViewHolders, BaseFragment and BaseFragmentActivity, so I'm removing it project-wide, not just here.

I'm leaving the casts to LinearLayout, TextView and RecyclerView alone, because those narrow the type and are still required unless the project moves to a generic findViewById. Switching to that would be a bigger, riskier change than needed. Only casts whose target is exactly View get dropped. The thing to check is that every affected field is declared as View, so the code still compiles. There's no behaviour to test beyond a successful build and the screens inflating as before.